The consumables and maintenance screen shows wrong "remaining hours" for the sensor, filter, side brush and main brush. Today it subtracts the raw rate from each part's hour budget. For example, a sensor rate of 40 gives 30 − 40 = −10 hours, so the value goes negative whenever the rate is larger than the budget. The remaining time should be the hour budget minus the used time that the screen already computes. The used and remaining values should then agree, and the filter's shown usage share should match its rate.

Right now the screen works out the used time for each consumable with a percentage formula. For the sensor, `sensorRemainingUse` is (100 − sensorRate) × BATTERY_EMPLOY_TIMER / 100. The remaining time, though, comes from a different and unrelated formula: `sensorRemainTimer` is BATTERY_EMPLOY_TIMER − sensorRate. That subtracts a percentage from an hour count, which mixes units. With a 30-hour budget and a rate of 40 it prints −10. The filter, side brush and main brush use the same pattern with FILTER_EMPLOY_TIMER, SIDEBRUSH_EMPLOY_TIMER and MAINBRUSH_EMPLOY_TIMER.

I want each remaining value to be the budget minus its matching used value. That means `sensorRemainingUse`, `filterRemainingUseTime`, `edgeBrushRemainingUse` and `mainBrushRemainingUse`, which are probably computed the same way above. I could instead compute the remainder directly as rate × budget / 100. Because of integer division, that can round differently from the used value, so the two shown numbers might not add up to the budget. Deriving the remainder from the used value keeps them consistent. With sensorRate 40 the result is 30 − 18 = 12. For the filter, a rate of 40 leaves 60 of 150 hours, so the usage share noted in the comment becomes 40 instead of 73. I'll update both comments to match. The `String.format` calls that build the explanation strings stay as they are.

Integer truncation still applies to the used value, so the remainder may come out one hour higher than an exact figure. A test should pin down these cases. Rate 40 gives 12 sensor hours and 60 filter hours. Rate 100 gives the full budget. Rate 0 gives 0. It should also check that used plus remaining equals the budget for every part.